MapNavigator carries duplicate names for things it already has. There is a second field for its pending drawer listener list, plus close() and openSearch() wrappers that only forward to closeRightDrawer() and openShortcutSearch(). Callers reach the same behaviour by two names, which makes the navigator harder to read and search. Each operation should have one name.

Today MapNavigator exposes `listeners` as a second reference to the same ArrayList as `pendingList`. The shortcuts drawer registers itself through that alias. `close()` does nothing but call `closeRightDrawer()`, and `openSearch(Bundle)` does nothing but call `openShortcutSearch(bundle)`. None of these adds behaviour, so I will drop them and point callers at the real names. I could keep them as deprecated forwarders, but that keeps the two-name problem alive. The same cleanup is going through the ad session state, analytics helpers and data listener, so I am following that pattern.

Known callers have to move with it. TooltipRunnable should add the fragment to `pendingList`, AboutMenuClickListener should call `closeRightDrawer()`, and StationClickListener should call `openShortcutSearch(bundle)`. Other code that uses the old names still needs a search, because anything missed will fail to compile.

Behaviour should not change, since the alias and the real field are one list. A test should check that a fragment registered through the tooltip path lands in `pendingList` and still gets drawer events. It should also check that the about menu's exit still closes the right drawer.